The Weibo share handler still uses the old HTTP request classes in `com.torbedor.net`. The rest of the networking layer is moving to the newer channel-based API, which has a different listener callback and a different error payload type. Share handling should run on that newer API, so the old requester can go away. The behaviour must not change: a long URL is shortened before sharing, and a Weibo auth error (error_code 10006) still clears the stored authorization.

Right now the URL-shortening step builds an `HttpRequester` with `responseListener` and calls `request(WEIBO_SHORTEN_URL, params)`. The params are the access token from `ThirdAuthManager` and `url_long`. The listener is an anonymous `HttpEventListener` that overrides `onResponse(int type, Object arg1)`. In the error branch (type 11) it casts `arg1` to `RequestError`, reads `body`, and parses it as JSON. If `error_code` is 10006 it discards the old authorization. I want this handler on the new channel API, and that API hands back different types.

I'll keep the field's declared type as `HttpEventListener` but instantiate it as an `OnHttpEventListener`. I'm assuming that is the subtype `HttpChannel` expects, which I should confirm. The callback then becomes `onHttpEvent`, with the same `(int, Object)` shape, so the switch on type codes stays as it is. This assumes the new channel uses the same numbering (0, 11, and the others); I need to check that before relying on it. In the error branch the cast becomes `ErrorEventData`, and its payload is in `data` rather than `body`. The request itself becomes `new HttpChannel(responseListener).post(...)` with the same URL and params. I choose `post` to match the Weibo shorten endpoint, but I should verify what the old `request` method actually sent.

Edge cases: `data` could be null or not JSON. The existing try block around the JSON parse probably still catches that, but I'll check what it catches. Other users of `HttpRequester` and `RequestError` probably migrate separately. A test should feed an `ErrorEventData` whose data carries error_code 10006 and assert that the auth is cleared. A second test should check that a success event still reaches `parseSendResult`-based handling.